The drag-feedback code in ExTree keeps the cursor position in two fields named `xx` and `yy`. Those names say nothing about what they hold, and the paint logic that draws the dragged node's label and icon is hard to follow because of them. The fields should have descriptive names so the drag-painting code reads clearly. Behaviour must stay exactly the same.

ExTree stores the point passed to `setDragPoint(int x, int y)` in two private int fields, `xx` and `yy`. The Javadoc says they are the X and Y of the source node. `paint` then uses them to place the feedback. With no `hitNodeIcon`, it fills and outlines a 10×10 rectangle at offset (-5, -10) and draws `hitNodeName` 7 pixels to the right. With an icon, it draws the image at `xx` with a vertical offset of `5 + h/2` above `yy` and puts the label `w + 2` to the right. None of that is wrong. The names are just opaque, and this sits alongside a broader cleanup of unclear names, such as the misspelled selection-model helpers and magic modifier numbers elsewhere.

I'll rename the fields to `dragX` and `dragY`, which says what they are: the current drag point. They are private, so the only references are `setDragPoint` and `paint` inside this class, and nothing outside needs to change. I won't rename the `setDragPoint` parameters or touch the drawing offsets or colours. The goal is a pure rename with identical output. No new test is really needed beyond compiling. A check that the drag label and icon paint at the same coordinates after calling `setDragPoint` would confirm that nothing shifted.